The data-binding classes for the SIP settings layout and many other layouts do not hook into the androidx data-binding base class. Their setters and change callback use unclear short names that do not fit the library API. The bound views should refresh when an observed field or bean changes.

Right now setNumber and setParameterBean call s(value, slot), and the class overrides m(localFieldId, fieldId, object). As far as I can tell, neither name fits the protected API of ViewDataBinding, which registers observables with updateRegistration(localFieldId, observable) and reports changes through onFieldChange(localFieldId, object, fieldId). So the @Override probably fails to compile, or if it compiles, the framework never calls the callback. In that case, calling set on the ObservableField for number, or changing the bean, would not mark the text masks dirty. I will switch to the library names rather than add a bridge between the old names and the new ones. Wrappers would keep the odd names in use and add code for no gain.

The argument order changes. Slot and object swap in the registration call, and object and fieldId swap in the callback. The switch body reads its arguments by name, so it stays valid. Slots 0 (number) and 1 (parameterBean) must still match the switch cases. The sibling bindings need the same change, and comments there that still say "m" may need a look. A test should set an observable value after binding and check that the views refresh. It should also check that slot 1 reaches the bean handler.